The nearby card has two problems. If the provider's "start_link" call throws, the background coroutine crashes instead of being handled like a null result. And when the card is asked to show success while it is already out of the default state, a running fade-to-default can leave the success views hidden or partly transparent. The success state should always show fully.

Today the "start_link" request runs contentResolver.call inside a GlobalScope coroutine on Dispatchers.IO with no guard. If the provider is missing, dies, or rejects the call, the exception escapes the coroutine and probably takes the app down. The code after the call already handles a null result by logging "result or intentlist is null" and taking its fallback path. So I wrap the call in try/catch, log the exception under mTAG, and yield null. A failure then goes down that same existing path, and I don't need a separate error branch. Catching Exception broadly fits, because any failure from the provider should end the same way.

In animatorToSuccessState, the early return for a state that isn't "state_default" only flips visibility. If mToDefaultValueAnimator is still running, it keeps changing alpha and can hide the success views again. The success alpha may also be left below 1 from an earlier fade. I cancel that animator and force the success alpha to 1.0f before showing the views. A test should cover a throwing provider, and a success request made during a to-default animation, checking that the success views end visible at full alpha.